LocalPlayerScene no longer lines up with its base class. The insets callback it overrides, which takes SystemBarInsets, has been renamed, so the scene either fails to compile or stops receiving window insets. The player needs to get insets again so its controls stay clear of the system bars it draws behind.

Right now LocalPlayerScene overrides onApplyInsets(insets: SystemBarInsets) and launches InsetsApplyJob with those insets. It also calls CommonUtils.setDecorFitsSystemWindows(window, false), so content draws edge to edge and relies on that callback for padding. The scene base classes are being reshaped: in other screens, callbacks like onEventHandled and onInitView become onFirstState and onStartObserving, and onFirstState now takes Insets. The insets hook this scene overrides is probably renamed to onThirdState, also taking Insets. So the override here has to follow, or it no longer overrides anything.

The smallest fix is to rename the override to onThirdState(insets: Insets) and keep its body. The SystemBarInsets import becomes unused and goes. I still need to check that InsetsApplyJob accepts an Insets, and that Insets resolves in this file without a new import. The comment next to setDecorFitsSystemWindows names where insets get applied, so it changes to say onFirstState and onThirdState. A test should check that the player's bar padding still updates when window insets arrive.